The initApmSdk method in InitCommander is hard to read. It relies on opaque locals named str1, str2, str3, bool1 and bool2. It also computes the storage-permission check several lines before it uses the result. I want it rewritten so that the stored user id has a meaningful name and each Intent extra can be read at the point where it is set. The behaviour must stay exactly the same: the same keys and values, the same persistence of the user id, and the same ApmSDKInit.init call. This is a readability cleanup that makes later maintenance and review easier.

Right now initApmSdk reads a user id from SharedPreferences under userIdKey. If it is empty, it generates a dash-free random UUID, stores it and commits. It then builds an Intent carrying user_id, game_id (taken from the bundle's app_id), channel_id from ChannelUtils, debug_mode, phonePermission and storagePermission, and passes that Intent to ApmSDKInit.init. Nothing is functionally wrong. The problem is that names like str1 and bool2 say nothing, and the WRITE_EXTERNAL_STORAGE result sits in bool2 several lines before it is put in the Intent. The phone permission, by contrast, is already computed inline.

The user id variable is reassigned when it is missing, so it has to stay a local. I'll call it userId. Every other value is used exactly once, so I'll pass each one straight into putExtra at the point where its key is set. That matches how phonePermission is already written, and it gets rid of the temporaries without introducing helper methods. Inlining does change when the storage-permission check and the phone-permission check run relative to each other. They still all run before ApmSDKInit.init, and they look like side-effect-free queries, so the relative order probably doesn't matter. I'll keep commit() rather than apply(), because the existing comment relies on the id being written synchronously.

The same naming cleanup is worth doing alongside this in ActivityControlDispatcher (countryCode), CommonCommander (done) and Countries.fromCode (upperCode), with no change in behaviour there either. A test should check that the Intent handed to ApmSDKInit.init carries the same six extras with the same values. It should cover both an existing stored id and an empty preference, where it should confirm that a 32-character id is generated and persisted.